The required-field check in WatchListLimits and the other Java wire classes reports missing fields through a helper on EnumsKt, which is the wrong home for it in kotlinx.serialization. Missing required fields should be reported through the library's proper helper, so these classes compile and behave correctly.

WatchListLimits treats maxActiveWatches (bit 0) and maxStoredWatches (bit 1) as required. When the seen mask does not contain 3, it calls throwMissingFieldException with the mask, the expected 3 and the serializer descriptor, then adds a throw null to close the branch. The trouble is only the owner of that call. It goes through kotlinx.serialization.internal.EnumsKt, but the helper belongs on PluginExceptionsKt, so I am moving the import and the call site there. The arguments, the mask check and the trailing throw null stay the same, so the thrown missing-field exception should not change.

The same pattern exists in RequestRate, QueryMetadata (mask 31), FeederMonitorLimits, ArRequest and AirportFlightsWindowDto, so I am updating all of them together. I also want Kotlin-side serializer objects that delegate to each X$$serializer.INSTANCE, so that Kotlin files can refer to them. A test should decode JSON that lacks one required field and assert that a MissingFieldException naming that field is thrown.